The counter menu's number and goal fields can lose or corrupt data. If a counter's stored number is negative, opening its menu shows 0, and that displayed 0 is then saved over the real value. Typing more digits than a long can hold makes the app crash instead of ignoring the input. Clearing the goal field and leaving it can leave the field blank when the stored goal is 1. Opening the menu should never change stored values. Oversized input should be ignored and the stored value shown again. An emptied goal field should always show the stored goal again.

When the menu binds a counter, it calls view.setNumber(Math.max(counter.offset, 0)), so a negative offset is shown as 0. The number field's watcher, onNumberEdited, probably fires on that programmatic set just as it does on typing. It parses the field, sees 0, which differs from counter.offset, and assigns and saves 0. So simply opening the menu on a counter whose stored number is -5 overwrites it. Separately, every parse in onNumberEdited, onGoalEdited, onNumberFocusLost and onGoalFocusLost is a bare Long.parseLong. The existing comment already admits that overflow throws NumberFormatException there, and nothing catches it.

For the bind problem I want the watcher to ignore edits that the presenter itself causes. Detaching and reattaching the listener around setNumber would depend on how the view wires its watchers, and that still needs a look. A boolean field in the presenter is local and obvious: set it just before setNumber in the bind path, clear it right after, and have onNumberEdited bail out while it is true. The watcher runs synchronously inside setText, so the flag covers exactly that call. I only guard the number, because the goal is shown as counter.step unchanged, so its watcher already sees the stored value.

For oversized input I wrap each parse in a try/catch. While typing, an unparseable value is skipped, the same way an empty field already is, and nothing is saved. On focus loss, the catch writes the stored value back into the field (setNumber(counter.offset) or setGoal(counter.step)) and returns, so the user sees the real value instead of a long run of digits. I considered clamping to Long.MAX_VALUE, but that would save a number the user never meant. Reverting matches how emptiness is already handled.

The goal focus-loss path has its own gap. An empty field is read as 1, and the redraw only happens when newGoal != counter.step. With a stored goal of 1 the field stays blank. The old comment framed this as intentional, but that only holds if the field shows 1 on its own, and an empty EditText shows nothing. I'll mirror the number path and also redraw whenever the text is empty, and I'll update both comments so they describe what actually happens.

A test should seed one counter with a negative offset and one normal counter. It should check that the first menu shows "0000" while the stored offset stays -5. For the second counter, it should type twenty nines into both the number and goal fields, drop focus from each, and confirm that no exception occurs. The fields should read back "0012" and "3", and the stored offset and step should still be 12 and 3. An extra assertion that an emptied goal field with a stored goal of 1 shows "1" again after focus loss would pin the remaining fix.